When the shortform detail screen opened for a list of IDs is recreated in a new process, for example after the system kills the app in the background, its ID data is lost and the screen has nothing to show. The screen should recover its IDs and keep working after such a restore.

Right now shortformIdsData is read lazily, and only from the in-memory shortformIdsDataMap keyed by ixmerioSessionId. intent() writes that entry and onDestroy removes it. After process death the map starts empty, so the lazy value is null even though the activity is restored. The intent survives recreation, so the natural fallback is to carry a copy of the data in an intent extra. When the map has no entry, the activity reads from that extra, using a safe cast to IxmeRioShortformIdsData. I keep the map as the first source because the running-process path already works through it, and this keeps that behaviour as it is. The extra only covers the restore case.

This means intent() also has to put the data into the extra under a new key. The data type probably has to be Parcelable or Serializable for that to work, which I need to check. Very large ID lists could run into the size limit on intent transactions. The doc comments on both the property and the map need updating to describe the fallback. A test should start the activity with only the extra set and an empty map, and assert that the data resolves.